Request codes for the Flutter pages opened from the office workspace are bare numbers: 1010 to 1013 for the four ranking pages and 1016 for the approval list. The same numbers are typed again in the result handling and in several other fragments, and the only clue to what each one means is a comment. This makes it easy to launch with one number and check for another, or to reuse a number by accident. Each code should have one shared, named definition so its meaning is clear wherever it appears. Behaviour and analytics must not change.

Today OfficeFragment starts each ranking page with startActivityForResult and passes a literal request code. The client ranking (type 1) uses 1013, commodity (type 2) uses 1012, region (type 3) uses 1010, province (type 4) uses 1011, and the approval list page uses 1016. onActivityResult then switches on those same literals. It reports 地总排行, 省总排行, 商品排行 or 客户排行 to Umeng with the duration pageEnd minus pageStart, and for 1016 it refetches the approval count through getExamineAndApproveNum. Because the type numbers and the request codes run in different orders, the pairing is hard to check by reading, and a typo on either side would silently drop an analytics event.

The same numbers are also used by BenchFragment through NavigatorUtils.toRankPage, by MonthlyReportFragment (1012 and 1013), and by PersonalCenterFragment (1004 and 1006), while BenchFragment adds 1007 and 1008. So the set of codes is shared across screens. That rules out private constants in each fragment, because I would end up declaring the same value under the same meaning in several places. I want a single RequestCode holder inside CommonKey in the ui.common package, with names that match what the pages are: REQUEST_RANK_REGION, REQUEST_RANK_PROVINCE, REQUEST_RANK_COMMODITY, REQUEST_RANK_CLIENT and REQUEST_APPROVAL_LIST. The other fragments get the matching names too, such as REQUEST_MY_MEMBER, REQUEST_RELATIONSHIP, REQUEST_MONTH_SALES and REQUEST_MONTH_ACHIEVEMENTS.

An enum might look neater, but startActivityForResult and the onActivityResult switch both work on a plain int. Using an enum would mean converting back and forth at every call site. The constants therefore have to be static final int fields set to literal values. A Java switch case label only accepts a compile-time constant, so anything computed at run time or non-final would stop OfficeFragment from compiling. As a side benefit, the compiler will now reject two names that resolve to the same value inside one switch, because that becomes a duplicate case label.

The values have to stay exactly as they are now: 1010, 1011, 1012, 1013 and 1016 here, plus the others used elsewhere. That keeps behaviour the same, and it matters most for the shared codes. BenchFragment's comments say 1010 to 1013 map to rank names in its own onActivityResult. MonthlyReportFragment only handles 1012 and 1013. If a value drifted in one place, the page name would be reported wrongly or not at all. All the values are small, so they stay well within the range a fragment request code may use. The comment in OfficeFragment that still says "request code 1016" should probably be reworded to use the name as well, so the prose and the code do not drift apart later.

Besides OfficeFragment, every other place that uses one of these literals needs its import and call sites switched: BenchFragment, MonthlyReportFragment and PersonalCenterFragment, and probably more. NavigatorUtils.toRankPage takes the code as an int parameter, so its signature can stay as it is. The remaining BenchFragment cases after case 11 still need a look to make sure none of them keeps a bare number.

A test should pin each constant to the value it replaces and check that every constant is distinct. Beyond that, it should confirm that OfficeFragment.onActivityResult with REQUEST_APPROVAL_LIST still calls getExamineAndApproveNum with the role from UserStateUtils. It should also confirm that each ranking code still leads to the matching uMengPageView page name under "工作台".